Whether a check is enabled is decided in two places: the lint findings configurator and the check analysis step. Each looks up the profile's analysis group for a check its own way, so the two can disagree about which group applies. They should find the same group, so a check's enablement and its findings stay consistent.

Right now `isEnabled` walks the profile's quality indicators and their analysis groups itself. It stops at the first group whose options return a non-null value for `mapping.checkId`, and treats the check as enabled unless that value is OFF, ignoring case. `CheckAnalysisStep.findGroup` walks the same structure but stops at the first group whose options merely contain the key. The two lookups mostly agree, but they are separate code that can drift. The cleanest fix is to reuse `findGroup` rather than keep a second copy of the loop. That means widening it from private to package visibility, which probably works because both classes sit in the same package, though that still needs a look. I'll also sharpen its comment to say it matches on an option named by the check id.

There is one real difference in behaviour. If a key is present with a null value, `findGroup` now selects that group. `get` then returns null, and the OFF comparison makes the check count as enabled. The old loop would have skipped that group and moved on to later groups or to `defaultEnablement`. I need to confirm that option maps never hold null values, or accept the new outcome. When no group names the check, the result still falls back to `mapping.defaultEnablement` being non-null and not OFF. Tests should cover these cases: the first matching group wins, OFF in any case counts as disabled, the default applies when no group names the check, and the present-but-null key.